When the PMS refuses a batch of monitor data by answering false, the client still logs and reports the send as successful. A refused send should be retried like a failed one, and be reported as a failure if every attempt is refused, so callers can tell.

Today the retry loop in PmcMonitorClient calls dataServer.sendMonitorData and returns true as soon as that call does not throw. It ignores the return value. A PMS that rejects the data, for example because the node id is missing, answers false and still looks like success. Only exceptions lead to another try, and the comment says so outright. I will return true only when sendMonitorData returns true. A false result falls through to the same wait-and-retry path as an exception, with at most 3 attempts, 5 seconds apart. I keep one retry path for both cases and do not add a second one for false.

The log after the loop is still reached only once every attempt has failed. So isResult stays false there, and I reword that comment to say "failed" instead of "threw". A test should send common data that lacks a node id and assert that sendDataToPMS returns false. Because of the retries, that test will probably take about 10 seconds.